Every Robolectric test run through the app's custom test runner waits up to three seconds after the test for SQLite work on other threads to finish, then reflectively closes every open database. I want that teardown step gone, so tests finish promptly and the runner no longer reaches into non-public database internals.

Right now `afterTest` polls all thread stack traces every 50 ms, for up to three seconds, looking for any other thread with an `android.database.sqlite.` frame. It then loads `SQLiteDatabase` through the test's class loader, calls the non-public `getActiveDatabases` by reflection, and closes each result, ignoring failures. It was meant to stop the JVM aborting when Robolectric deletes the data directory while WorkManager, Firebase or the CDP queue still have connections open. The cost is paid on every test: a busy wait that can stall until the deadline, and a dependency on a hidden method that can change between Robolectric versions. Closing connections that other threads are still using could also cause errors of its own.

I'm dropping the override entirely so the runner goes back to the default `afterTest`. I'm not tuning the timeout or the polling, because the heuristic itself is the problem. `beforeTest` stays as it is, and its imports are probably still needed. Whether the native abort comes back without this step still needs checking by running the full suite. If it does, the right fix is probably to shut down those libraries, or stub their databases, in the tests that start them.